The confirm-screen and account-selection composables type their callbacks with the project's own function interfaces (`OneArgFunction`, `TwoArgFunction`, `TriFunction`). Kotlin callers pass ordinary Kotlin lambdas, so these Java classes do not line up with what the Kotlin side hands them. Callback fields, constructors and `implements` clauses should use the standard Kotlin function types, so lambdas flow through with no adapters.

Right now `ConfirmScreenLayout` implements `TriFunction`, and it keeps `onEmailChanged` and `onCodeChanged` as `OneArgFunction`. The related updaters implement `TwoArgFunction` and hold the same callbacks. Yet `onResend`, `onBack` and the other no-argument callbacks already use `Function0`. So the code mixes two families of function types, and only the one- to three-argument cases go through the custom interfaces. The fix follows the precedent set by `Function0`: move to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` rather than add a bridge in each place.

This has to be applied consistently, because these classes hand callbacks to each other. That covers `ConfirmScreenLayout`, `ConfirmScreenUpdater`, `ConfirmLayoutUpdater`, `SelectAccountColumnContent`, and `PresentationContent.AccountList`/`Content`. `AccountList` casts the remembered `AccountsLazyListBuilder` to the list-builder type, so that builder must implement `Function1`, and `ItemContainer` must accept a `Function1`. Both still need a look.

The `invoke` methods have to keep matching the arity and erased signatures of the new interfaces. Each class needs checking for an `invoke` with the right parameter count returning `Object`. Any leftover imports of the old interfaces should go, such as the unused `TwoArgFunction` in `PresentationContent`.

A test should build these layouts with plain Kotlin lambdas and check that email and code changes reach the callbacks. It should also check that recomposition through the updaters still invokes them.